Video player callbacks and setup in the start screen compare play states and set scaling with bare integers like 5, 2 and 3. Comments have to explain what each number means, and a wrong number fails silently. The magic numbers should be replaced with the player library's named states and scale modes, here and in the other player screens, so the intent is readable and harder to get wrong.

In the start screen, `onPlayStateChanged` checks `playState == 5` for playback completed, which calls `getSomePermission()`. It checks `playState == 2` for prepared, which reads the `isHaveVoice` preference. Setup calls `IjkplayerView.setScreenScale(3)`. Only the inline comments tie 5 and 2 to their meanings. The player library exposes these values as public constants on `IjkVideoView`, so I'll use `STATE_PLAYBACK_COMPLETED`, `STATE_PREPARED` and `SCREEN_SCALE_MATCH_PARENT` directly and drop the explanatory comments. The comments on why both paths lead to the permission request and why sound defaults on stay. Referencing the library's constants is better than defining local ones, because local copies would drift if the library renumbered.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm in `IjkVideoView` that 5, 2 and 3 really map to those names. Otherwise the start screen would stop requesting permissions or lose its sound setting. The same cleanup applies to the video play and guide screens. There, 4 becomes `STATE_PAUSED` in one callback and `SCREEN_SCALE_ORIGINAL` in a `setScreenScale` call. The banner style 5 becomes `BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE`. Behaviour should be identical, so a check just needs to confirm the start video still triggers the permission request on completion and applies the saved mute state once prepared.